The dispatcher's settings-screen cases do not compile. Cases 5 through 10 pass the generic `Composer` they receive straight into QualityPicker, SpotifySettingsScreen, YoutubeSettingsScreen, YandexSettingsScreen and SearchResultsSection. Those screen functions take the concrete composer type `u0.n_2`, not `Composer`, so the calls are rejected. The same mismatch shows up at other call sites across the project. We need these dispatch entries to build and run as they do now: each case still invokes the same screen with the same changed-flags value, and cases 9 and 10 both keep working.

Each of cases 5 to 10 in `ActionDispatcher.invoke` casts `arg1` to `Composer` and reads `arg2` as an Integer without using it. It then calls one composable as `updateChangedFlags(1)` first and the composer second. Those callees now expect the concrete composer type `u0.n_2`. Since `Composer` is only an interface view of it, the calls no longer type-check. The object passed in at runtime is probably always that concrete composer, so the fix is to narrow the reference at the call.

One option is to change the local variables to `u0.n_2` when they are declared. The narrowest fix is different: keep each `composerCn` local as it is and add an explicit `(u0.n_2)` cast in the argument position. That is the same pattern the sibling dispatchers use (ComposableInvoker, ActionLambda, ActionButtonThunk, ScreenLambda), so the codebase stays consistent. Argument order and the flag value both stay the same. Case 10 duplicates case 9 on purpose, so both get the identical cast and both selectors remain valid. If some caller ever passed a different `Composer` implementation, the cast would throw ClassCastException. I should check that every path into this dispatcher hands over the runtime composer.

Other files need the same kind of fix. Other dispatchers need this cast, and a few call sites need different ones: function lambdas cast to `a6.a_2`, and DelayedRefreshJob's arguments cast to `u0.V_2`/`m6.z_2`. Other changes there go beyond casts, such as DelayedRefreshJob also taking a continuation and becoming a suspend function type. Case 11 onward, which is not touched here, still needs a look for the same mismatch. A test should invoke the dispatcher with each selector from 5 to 10 and a real composer. It should confirm that the matching screen composes, that `Unit` comes back, and that selectors 9 and 10 render the same search results section.